The name-confirm callback on ModifyAliBeankActivity is called updateNameConfirm, which reads like an imperative update rather than an event handler. Rename it so it follows the on-event convention used by the dialog listeners, keeping all callers consistent and behaviour unchanged.

Right now ModifyAliBeankNameHandler forwards PayPasswordDialog confirmations to activity.updateNameConfirm, and the activity's InputDialog listener lambda calls the same method. That method only delegates to updateNameBar. The name clashes with the listener style (onConfirm, onEvent) and sits awkwardly next to updateNameBar, so it is unclear which one does the actual update. I want the callback to read as a reaction to a dialog event, so onNameConfirm fits.

This is a pure rename, and I keep the public visibility because the handler lives in another package and needs it. The method declaration, the lambda in the activity and the handler's onConfirm body all have to change together, and the class Javadoc that names the target method needs the same update. Other callers of updateNameConfirm probably don't exist, but I'll search the project to be sure. A test only needs to confirm that a dialog confirm still reaches updateNameBar with the same dialog and content.